When the loop player takes over from the song player, the song player's screen and controls don't follow it. The track and click channels stay marked active, the mixer's effects keep running, and the bar and beat readout don't move with the loop. The player should step aside cleanly while a loop runs: track and click off, mixer effects paused, and the loop's current bar, beat and progress through the bar shown in its place at the song's tempo and meter. When the loop stops, everything should go back to the song player.

Today PlaybackController holds the engine, the meter and a beatCount taken straight from the shared PlayerState. It has nothing the loop player can use to take over. The loop player's startPlayback and stopPlayback need the MIDI mixer, the song's PlaybackGuard clock and a transport to drive. They also need a way to flip the state flags that PlayerState now carries: trackActive, clickActive, loopRunning, bar and barProgress. Without these, the song player keeps showing its own transport while the loop plays natively.

I plan to expose mixer and clock as fields set in the constructor from the objects it already receives, plus a Transport built on the controller. I'll add small setters for each new state flag so every write to PlayerState goes through the controller, the same way sync() bumps the revision. The loop player then doesn't reach into the state itself. For the mixer, setMixerActive(true) calls applyEffects and setMixerActive(false) calls cancelPendingEffects, reusing what the controller already does rather than adding a second path. I'll also point beatCount at a beat counter the controller owns instead of state.beatCount, because the ticker writes the loop's beat there. That changes what beatCount readers see, so their call sites still need a look.

For the position readout I'll use a small Ticker: a Runnable on a main-looper Handler that reposts itself every periodMs while it has a task. start() calls stop() first, so a second start can't leave two chains posting. A plain Handler keeps the writes on the main thread, where the UI state is probably read, and it avoids pulling a coroutine scope into this class. The same type also serves as countInTimer.

startTicker computes the loop's position every 30 ms. It takes elapsedRealtime minus state.startTime, times bpm, divided by 60000, which gives a beat count. From that it derives bar = whole / beatsPerBar, beat = whole % beatsPerBar and progress = (beats % beatsPerBar) / beatsPerBar. Several edge cases shape it. If the loop isn't running or bpm is zero or below, it writes nothing but keeps ticking, so it picks up once the loop starts. If startTime is ahead of the clock, the beat count clamps to zero. beatsPerBar is kept at 1 or more so a zero meter can't divide by zero. The loop player must set startTime on the elapsedRealtime base, which needs checking. It must also stop the ticker in stopPlayback, because nothing else ends the chain.

A test should cover the worked case: 120 bpm in 4/4, 5250 ms after the start, gives beat 10.5, which is bar 2, beat 2 and progress 0.625. It should also check that a start time in the future gives bar 0, beat 0 and progress 0. It should check that beatsPerBar of 0 behaves as 1, and that bpm of 0 or loopRunning false leaves bar and beat untouched. Finally, it should check that after stop() the ticker runs the task no more, and that calling start twice still runs it only once per period.